When another app already holds the back camera, the face sign-up screen gives no clear sign of it; opening the camera fails and the user does not learn why. Every face screen, sign-up included, should show a "Cannot open camera" alert in this case, so users know to free the camera rather than face a crash or a blank preview.

The sign-up flow builds a Preview on Face_Signup, and its surfaceCreated callback opens the camera. On a real device Camera.open throws a RuntimeException ("Fail to connect to camera service") when the camera is busy. Probably that exception escapes the callback or is swallowed, and the user sees no message. I still need to check how Preview handles the open call. The sign-in, enrolment (Preview1) and attendance screens share the same weakness, so the fix and the checks belong across all of them, not in sign-up alone.

For the check, I reuse the attendance test's BusyCamera shadow, whose open throws, together with its cameraHeldElsewhereIsReported helper. That helper registers a back-facing CameraInfo, calls the preview's surfaceCreated with its holder, and asserts that the latest alert dialog's message is "Cannot open camera". Sharing it keeps the message and the setup in one place. In SignUpTest I enable the shadow through @Config, set up a real Face_Signup activity, and pass a Preview built on it with a null second argument. The test pins down that the busy-camera case ends in that exact alert, not in a thrown exception.